In the effective detail list, rows where the price is hidden show the partner detail text and hide the size, count, stepper and price views. Those views sometimes stay hidden on rows that should show prices, because the row views get reused. Every row should show what its own item calls for.

The bind code in EffectiveDetailAdapter branches on itemListEntity.getIsShowPrice(). When it is 1, it hides mTextViewPartnerDetail and enables mCountchange depending on num > 0. In the other case, judging by the comment, it hides mTextSize, mTextCount, mCountchange, mTextPrice and mTextOriginalPrice when the check status is not one of the listed values. The holders are recycled, so a holder that once bound a hidden-price item probably keeps those views GONE when it is later bound to a price-visible item. Nothing in the shown path sets them back to visible.

The simplest fix is to make all five views VISIBLE right before the branch. Each bind then starts from a known state, and the existing hide logic still applies where it should. I could add else-arms for each condition instead, but a reset before the branch covers every path and can't miss one. I'll still check whether mTextOriginalPrice is hidden anywhere later that this reset would override. A test should scroll or rebind a holder from a hidden-price item to a shown-price item and check that the size, count, stepper and prices are all visible.